The idiom screens and the idiom requester don't agree on one view contract. The requester reports to a ChengYuView in one package, while the idiom screens implement a differently placed ChengYuView. Every screen also has to supply every callback, even for calls it never makes. I want a single shared idiom view contract that the requester and all idiom screens use. Each screen should handle only the results of the requests it actually issues, and the callback names should be generic. This matters because the current split is confusing, easy to get wrong, and forces empty stub methods into every screen.

Today ChengYuRequester imports its view type from app.view. At least two screens that drive it import ChengYuView from app.book.view, so there are two interfaces with the same name in different packages. In the requester, the theme paging, search and favorites paths all parse a List of TextBookChengYu and call view.showChengYuList. The lookup of a single idiom by its text calls view.showFoundChengYu. Any parse failure goes to view.showError with the exception message. Because the contract is probably all abstract methods, every implementing screen is forced to write empty bodies for results it never asks for.

My plan is to create one interface in app.mvp.view. In it, showError stays abstract, since every caller can fail. The result callbacks become default no-op methods: showChengYu, showList, openChengYuDetail and showThemes. That way a screen overrides only what its own requests produce. I considered keeping one of the two existing interfaces and pointing everything at it. That would still leave the "implement everything" burden in place, and neither current package is a natural shared home. I'm renaming showChengYuList to showList because favorites, theme paging and search all land in the same callback. The name openChengYuDetail describes what a screen does with a single match found by text. The comments in the requester that mention these callbacks need to follow the new names.

The risk with no-op defaults is silence. A screen that issues a request but forgets to override the matching callback gets nothing, and no compiler error. I need to check each screen against the requests it makes. Other methods in the requester that are not covered here probably call single-item or theme callbacks, and those still need a look to confirm they map to showChengYu and showThemes. Both screens that import the app.book.view type switch to the new package. Any other implementers, and the old interfaces themselves, still need to be found and removed or migrated. ChengYuListener itself is unaffected.

A test should use a recording stub view that overrides only a few methods. It should show that the favorites, theme paging and search responses reach showList. A find-by-text response should reach openChengYuDetail. A malformed payload should reach showError with the exception message. It should also confirm that a stub which doesn't override a callback compiles and simply ignores that result.